On the all-videos screen, scrolling down to the bottom of the list never loads more videos. Only the first page shows, even when the server says there is a next page. The list should fetch and append the next page when the farmer scrolls down to the last row, and it should do nothing on a scroll back up. This matters because farmers cannot reach older videos today.

In ViewAllActivity the scroll listener on rvAllItems returns at once when dy > 0. A downward scroll gives a positive dy, so a real scroll toward the end of the list never reaches the pagination check. The next page is only requested on events with dy of zero or less, and those come from scrolling back up or from a zero-delta layout pass. The guard is simply inverted. I will flip it so that dy < 0 returns early, and rewrite the comment to match. The rest of the check stays as it is: nothing is requested while a load is in flight, the last fully visible row must be the last item shown, and the previous response must have had a next link. A dy of zero still passes the guard, as it does today, so a layout-triggered call keeps working.

The test in GyanActivityTest should pin down the real user path. It uses a logged-in farmer with 11 general videos and opens ViewAllActivity directly, since nothing starts it, on a fixed-size screen so rows lay out. It waits for the first page of 10 items, then calls scrollBy with a large positive dy until the adapter holds more than 10 items. Under the old guard that scroll would be ignored and the count would stay at 10.